The layer renderer that draws a creature's glowing eye texture is hard to read. Its field for the texture is named EYES in all caps, as if it were a constant, though it is set per instance in the constructor. Its renderer field and constructor parameters have terse names (render, in, l). The sibling layer classes are being tidied at the same time, so this one should use the same plain, descriptive names: one for the texture and one for the renderer. Redundant casts should go too. How the eyes render must not change.

Right now LayerEye keeps a final ResourceLocation named EYES and a final RenderLiving named render. The constructor takes them as in and l, plus three doubles for x, y and z that are never read. In func_177141_a it binds EYES through render and sets blending to ONE, ONE. It computes the full-bright lightmap coordinates j and k from 61680 and passes them to OpenGlHelper.func_77475_a with explicit float casts. It draws the model through render.func_177087_b(), then calls render.func_177105_a to put the entity's own lighting back. The all-caps name suggests a static constant, which is misleading. The short parameter names say nothing at a call site or in an IDE hint.

I'm renaming the fields to texture and renderer and naming the constructor parameters the same, so the assignments read this.renderer = renderer. LayerNA and LayerSecondTexture are getting the same field names, and LayerPrayer the same renderer name, which makes the layer classes consistent. I could choose something eye-specific like eyesTexture, but the shared name makes sense because the class only ever binds whatever texture it was given. The (float) casts on j and k add nothing, since int widens to float on its own. Dropping them leaves the values the same, and 61680 splits exactly into j and k as before. The unused x, y, z parameters stay, with their @SuppressWarnings, so existing constructor calls keep compiling. Removing them would mean touching every renderer that adds this layer.

All of this is private or local renaming, so callers need no changes. The only thing I have to check is that no reference to EYES or render is left in the method body. A test can't see names, so it should only confirm that behaviour is the same: a renderer that uses LayerEye still compiles with the five-argument constructor, and the eyes still draw full-bright with additive blending. After that, the entity's normal lighting and blend/alpha state should be restored.